Several cache operations misbehave. Deleting a cached track does nothing when network use is not allowed, though removing a local file needs no network. If the cache service is destroyed while a delete is still running, the file goes but the saved cache index still lists the track as cached. Download error broadcasts put the error text where listeners expect the track's key. Explicitly loading a cache index file can fail to switch to it. All four should behave correctly.

The delete path in `AudioCacheService` only proceeds when `NetworkPolicy.isAllowed()` holds as well as `cache.isCached(key)`. That ties a purely local operation to the network policy, so the network check should go and only the cached check should remain. The `FileDeleteTask` callback then runs later and reads the `cache` field, which probably no longer points at the same map once the service is torn down, so the mark and state reset land on the wrong map or none. Rather than guarding the callback against a destroyed service, I capture the map the delete was started from in a final local and update that one. Whatever persists that map then sees the unmarked entry. A test should delete a track, destroy the service before the delete finishes, settle, and check that both the file and the entry in `getCacheMap("audio_cache.dat")` are gone.

The error broadcast puts `errorMessage` into the `extra.FILE` extra, so a receiver reading the file gets prose. I move the message into its own extra and put `key` in `extra.FILE`. Receivers that read the message from the old extra probably need updating. In the load completion branch the filename is compared with `currentFilename`, but the load in progress is tracked by `loadingFilename`. So a freshly loaded index is switched to only when its name already matches `currentFilename`, and the comparison should use `loadingFilename`. A test should send the LOAD_CACHE action for a written index and assert the service then reports its entries as cached.